ConnectService carries many one-line forwarding wrappers that only call another method under a different name, such as getSmartDoorLogTypes and getSmartDoorLogs. Each request ends up with two names, which is confusing and bloats the class. Callers should use the underlying methods, and the duplicate aliases should go away.

Right now the smart door log list screen loads its filter types through getSmartDoorLogTypes. It loads log pages through getSmartDoorLogs with deviceId, typeCode, dateFilter, pageNo and pageSize. Both methods in ConnectService do nothing but delegate to getDoorLogTypes and queryDoorLogs with the same arguments and callback type. I want to delete these aliases, along with the other pure pass-throughs like getDoorCardList, getDoorUserDetail and queryDeviceVersions. So every caller has to switch to the real method, or the build breaks.

In this activity the swap is mechanical. The signatures match argument for argument, so the callback types BaseDataResult<List<SmartDoorLogTypeBean>> and BaseDataResult<SmartDoorLogResult> stay as they are. Behaviour is unchanged, including clearing logs when pageNo is 0. The other activities that use the removed aliases need the same rename. I'll also grep for any remaining references. A compile is the main check. A quick run of the log screen's type load and paging should confirm nothing changed.